On the tasks screen, choosing "New section" while inside a folder does nothing, because the task screen's navigation graph has no section editor sheet to go to. Users should get the same section editor bottom sheet here that they get elsewhere, so they can create sections without leaving the tasks view.

The navigation graph set up in TasksComposeActivity registers several destinations: the folder picker and task actions menu sheets, both given the activity's view model, scope, modalBottomSheetState and navController, and the easy-edit screen, which gets the view model, navController and context. The "New section" action in a folder probably navigates to the section editor's route, but that destination is never registered in this graph. So the navigation either fails or does nothing. The fix is to register the existing bottomSheetSectionEditor from app.sections.SectionsScreenKt, passing the same arguments the folder picker sheet gets. Reusing it instead of writing a task-specific editor keeps one implementation. Since it lives in the sections package, I call it fully qualified so I don't need a new import.

I still need to confirm that the route name the tasks screen uses matches the one that bottomSheetSectionEditor declares. I also need to check that the view model type it expects accepts this activity's view model. A test should check that tapping "New section" inside a folder opens the editor, and that saving adds the section to that folder.